The fragment injectors and the classes they feed declare their injected dependencies with opaque short types such as a_2 and b. This makes the dependency-injection code hard to read and hard to line up with the standard injection types used elsewhere. SsoFragment's injector should state plainly that it is a members injector and that its setters take standard providers. Its behaviour should stay the same.

Today EnvironmentFragmentInjector implements b<SsoFragment>, and its injectTracker and injectSettings setters take a_2<AppseeAnalytics> and a_2<ThemeColors>. From the fields they assign, a_2 is clearly a deferred provider and b is a members-injector contract, but the names say nothing. The fix is to import javax.inject.Provider and dagger.MembersInjector and use them in the class declaration and the parameter types. The setter bodies only assign fields, so nothing else in this file has to change.

The setter types must match the field types in SsoFragment. Its themeColors and appseeAnalyticsTracker properties move to javax.inject.Provider in the same change, and so do ParameterFragmentInjector and the view-model and adapter constructors that receive these providers. I could write fully qualified names inline, as some of those files do, but imports read better here. There are probably more call sites that still use the old types, and I need to find them all before this compiles. No behaviour changes, so the compile itself is the main check. A small test should confirm that injectSettings and injectTracker still store the exact provider instance they are given.